The radar screen offers a Clouds layer next to Precipitation, Wind and Temperature, and we no longer want to offer it. The layer picker should show only Precipitation, Wind and Temperature. Both the map shading and the value readout should handle only those three layers, so the screen carries no leftover cloud-cover display.

Today radarLayers lists four names, and the radar code branches on the layer string in two places. radarIntensity divides the hourly item's cloudCover by 100 for "Clouds", and radarValueText prints it as a percentage. Taking the option out of the picker alone would leave dead branches, so I remove the "Clouds" case from radarLayers and from both when expressions. That way the set of layers setRadarLayer accepts and the set the helpers understand stay the same. I leave HourlyForecastItem.cloudCover alone, since other screens may still read it. That needs a look before anyone thinks about dropping it.

The edge case is a selection that is already "Clouds", for example a remembered state or a default elsewhere. Both helpers fall through to their else branch, which reads precipitation, as the doc comment on radarIntensity says. So nothing crashes, but the picker probably shows no chip as selected while the map draws precipitation. I should check where the selected layer is stored and whether it can still hold "Clouds". A test should confirm three things: radarLayers holds exactly the three names, radarIntensity for "Clouds" equals the precipitation value, and radarValueText for "Clouds" returns the formatted precipitation.